AbstractPayeErrorBinding extends D1.p_2, a base class with an unclear name, instead of the standard AndroidX data-binding base. Its sibling binding classes are being moved to androidx.databinding.ViewDataBinding, and this one has to match. Otherwise the bindings that include the PAYE error layout cannot treat it as an ordinary data binding.

Right now AbstractPayeErrorBinding extends D1.p_2 and calls super(0, _root, _bindingComponent). It stores the SecondaryButton, the StatusView and the ScrollView in fields. Related classes are switching to ViewDataBinding: AbstractThreeButtonsBinding, CardBaseBinding, and DalreTraBinding with its setLifecycleOwner, executeBindings and hasPendingBindings. CardBaseBinding holds this class as its `menu` field, and DalreTraBinding calls setLifecycleOwner, executeBindingsOn and hasPendingBindings on `menu`. So this base also has to be a real ViewDataBinding.

ViewDataBinding's constructor takes the arguments in the order (bindingComponent, root, localFieldCount). I therefore reorder the super call to (_bindingComponent, _root, 0). The 0 stays the same, and so do this class's own parameter order and field assignments. I don't write a shim over D1.p_2, because the other classes go straight to AndroidX. The concrete subclasses probably still use the old short method names, such as f, m, q and x. They need a check and renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and they need setVariable. A test should inflate a card that includes the error layout, then confirm that hasPendingBindings clears after executeBindings and that the button and statusView are bound.